The merchant-side screens all read the logged-in account through the app object's `getUser_2()` accessor. That name is unclear and hides that it means the current user. The affected screens include room sets, stairs, promotions, orders, images, finance and hotel settings. Every place that fetches the merchant id should use one accessor with a clear name, and no request's parameters or behaviour should change.

In RoomSetFragment, the merchant id for three requests comes from `getApp().getUser_2().getMerchantId()`. Those requests are the refresh call and the next-page call to `NetRequest.getRoomSets`, plus `NetRequest.lockUnlockRoomSet`. The same pattern repeats across many other screens, for example StairsListFragment, the promotion fragments, HotelOrderDetailPage and HotelImgPage. Nothing is broken. The problem is that the accessor's name says nothing about what it returns. I'm moving every caller to `getCurrentUser()`, which says plainly that it returns the logged-in merchant account.

I'm renaming the calls rather than adding a helper such as `getMerchantId()` on the base fragment. The other call sites are spread across activities and fragments with different bases, and a plain rename keeps each line easy to check. The other arguments stay exactly as they are: the layout name, the "0"/"1" locked filter, the page number, the lock flag and the callbacks. The `isProcessing` guards also stay unchanged.

On the app class, `getCurrentUser()` must return the same object that `getUser_2()` returned, so that `getMerchantId()` still gives the same value. I still need to check the app class and any unshown callers so the old name doesn't linger. A test should confirm that room-set and lock/unlock requests still carry the logged-in merchant's id.